Applying the stored-message limit always reads and sorts every stored notification, even when no limit is set or the count is already within it. That work should be skipped in those cases, since its cost grows with the number of stored messages.

Today applyStoredLimit calls database.list(), then sorts the result by getMessageDate with nulls first. Only after that does it run a loop that deletes the oldest entries while i is below stored.size() minus maxStoredMessages. The check maxStoredMessages > 0 sits inside the loop condition. When the limit is 0 (no limit) or the store holds no more than the limit, the loop never runs, but the list and the sort have already been paid for. Deletion is needed only when the limit is positive and exceeded.

I'll return before listing when maxStoredMessages <= 0, and return before sorting when stored.size() <= maxStoredMessages. The loop then no longer needs its own guard. The behaviour must not change. A negative limit still means nothing is deleted, as it did under the old > 0 check. A count exactly at the limit deletes nothing. Above the limit, the same oldest entries are removed, with null dates going first.

Tests should pin down three cases. With limit 0, every pushed message stays. At the limit, nothing is dropped. One over the limit, the oldest is dropped. They can probably drive pushes through the shared push helper in the test base.